The settings and scene code calls getSharedPreferences("Settings", 0) with a bare zero for the mode. It also keeps casts and imports it no longer needs, such as (Activity) this when launching the sea life pack purchase and (Object3D) on scene objects. This makes the code harder to read and draws lint warnings. I want the preference mode spelled out as private in every place that opens the "Settings" file. I also want the needless casts and unused imports gone, with no change in behaviour.

Right now InfoActivity opens the "Settings" preferences with mode 0 in setBooleanSetting, getBooleanSetting, saveLastAdTime and getLastAdTime. The same pattern shows up in WallpaperEngine and the scene classes. Zero is the value of MODE_PRIVATE, so the behaviour is already correct. The literal just hides what is intended. Using the named constant makes the access mode obvious and keeps the code consistent. InfoActivity inherits from an activity base, so MODE_PRIVATE can be used without a qualifier there. WallpaperEngine and the scenes need Context.MODE_PRIVATE. WallpaperEngine has to import android.content.Context. The scene files probably import it already and should be checked.

In onSeaLifePackBuyClick the (Activity) cast on this is redundant, because InfoActivity is already an Activity. I drop the cast, and the android.app.Activity import becomes unused, so it goes as well. I should confirm that launchPurchase has no overloads that would make the plain call ambiguous. In PrimarySeaLifeScene and FishSchoolSettingsScene the ((Object3D) objects.get(...)) casts can go only if objects is typed to hold Object3D. That is probably true, and I need to check the field's declaration before dropping the cast and the Object3D import. If it turns out to be a raw list, the call to a() would not compile.

Nothing in runtime behaviour should change. A build is the main check, and a quick smoke test should confirm that toggles and the last ad time survive a restart. The wallpaper should still pick up preference changes through the registered listener.